The file-name splitting code in the storage class refers to the Scala library through opaque names: c5.x1_2 for the string wrapper, y4.g1_2 for the Predef module, y4.i2_2 for the pair type, and accessors .c() and .e(). Nobody can tell what these are without digging, and they will not line up with the real Scala runtime the project builds against. The code should refer to the standard Scala library types directly, so it reads clearly and compiles against the proper library. Base name and extension must come out exactly as they do now.

Right now FileNameParts lazily splits file.getName() at its last dot. The split happens inside a synchronized block with a check on the volatile partsReady flag, so concurrent callers split only once. The result is cached as a pair in nameParts. A leading dot (extensionPos of 0) or no dot at all (extensionPos of -1) gives the whole name plus an empty extension. Any higher position goes through a string wrapper's splitAt, so the extension keeps its leading dot. getBaseName and getExtension read the first and second elements through .c() and .e(). The trouble is that all of this is written against unclear aliases, not the standard Scala types they seem to correspond to.

I'll map each alias to its standard name: i2_2 to scala.Tuple2, g1_2.MODULE$.x to Predef$.MODULE$.augmentString, x1_2 to scala.collection.immutable.StringOps, and .c()/.e() to _1()/_2(). I could replace the StringOps splitAt with plain substring calls. But the goal here is a faithful renaming, not a rewrite, so I keep the same calls and the same locking and visibility pattern. The neighbouring classes, VideoFrameRetriever, ChannelSelector and FileTransporter, need the same renaming. FileTransporter calls fe.directoryOf and gets a FileNameParts back, so the two have to agree. Other aliased references in the project probably need a look too.

A test should pin the split results for several names. "a.txt" should give "a" and ".txt". ".hidden" and "noext" should each come back whole with an empty extension. "a.b.c" should give "a.b" and ".c". Repeated calls should return the same cached values.